The chat screens use explicit casts on every `findViewById` call, for example `(EditText) view.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and are out of step with the newer lookups that already go without them. The QuickBlox chat fragment and the chat adapters should use the cast-free form throughout. Behaviour must stay exactly the same.

In the chat fragment's view setup, every widget lookup casts its result. `llContainer`, `btnSend`, `ibAttachment`, `pbLoadMore`, `slvMessage` and `etMessage` are all assigned as `(Type) view.findViewById(R.id...)`. The `tvLoadMore` lookup on the list header works the same way. `findViewById` is probably declared generic (`<T extends View> T`) in the compile SDK, so the target type is inferred from the field or local variable and the cast does nothing. The `rlItem` and `ivStatus` lines in `OneToOneChatAdapter` already assign without a cast and compile, which points the same way. I should still confirm the compile SDK level before relying on it.

The fix is simply to drop the casts. There is no runtime difference. The inferred type is erased to `View` and checked at the assignment, just as the explicit cast was checked before. A wrong ID still fails with a `ClassCastException` at the same point. The one thing to watch is `tvLoadMore`, a local declared as `TextView`, so inference has a concrete target. Any lookup with a method called directly on its result, rather than assigned, would need its cast kept, so I'll leave those alone. The `(ViewHolder)` and `(HeaderViewHolder)` casts on `getTag()` must stay, because `getTag()` returns `Object`.

For consistency I'll make the same cleanup in `QuickbloxChatAdapter`, both the message rows and the date header, and in the remaining lookups in `OneToOneChatAdapter`. No test should need to change. A build without redundant-cast lint warnings, plus opening a chat, sending a message and tapping load-more, confirms nothing moved.